The subscribe screens call loading, analytics, purchase-celebration and window helpers on BaseActivity by names it does not have, such as showLoading, hideLoading, logPageShow, logPurchaseClick, onPurchaseSuccess, setFullScreenAboveApi15 and openSystemStatusBar. So they do not build. BaseActivity should answer to those names and behave exactly like its existing helpers.

BaseActivity already has the behaviour these screens need, under other names. It has showLoadingWithMessage and dismissLoading for the progress dialog, and dismissLoading does nothing once the activity is finishing or destroyed. It has reportMarketingPageView and reportMarketingPageClick for analytics, checkSubscribeCelebrate after a purchase, and setFullScreen and setStatusBarEnabled for the window. The subscribe screens use a different vocabulary. I could rename every call site in those screens, but the existing names also serve other callers. So I add thin public methods that forward with the same arguments and keep the real logic in one place. BaseAnalyticsActivity is getting matching showLoading and hideLoading methods, so a screen behaves the same whichever base it extends.

Because each new method only delegates, hideLoading keeps dismissLoading's guard and does nothing on a finishing activity. The argument order must match exactly, for example formType, planName and isFree going to reportMarketingPageClick. A test should check that each new method reaches its underlying helper with unchanged arguments, and that hideLoading after finish() neither throws nor touches the dialog.